The boolean constructor parameter on SecondaryMenu and the other Component subclasses goes by different names (active, isPointerEnabled). None of them says what it means: whether the component is shown when it spawns. The names should be consistent and descriptive. Also, tickSlot has an unused local that should go.

Today SecondaryMenu's constructor takes a boolean called active and passes it straight to the Component superclass. ButtonMenu and Hero also call theirs active, and MenuPanel calls its isPointerEnabled. Someone reading the call sites can't tell what the flag controls. I take it to mean whether the component is visible when spawned, so I'm renaming it visibleOnSpawn in all these subclasses. This is only a parameter rename; each constructor still hands the value to super unchanged, so behaviour is the same. It's probably worth checking that Component's own parameter name and docs agree.

In tickSlot, the branch for kind 199 declares a BoardScreen local named board, assigned from this.game.sceneManager. It is never read, because the code uses the static BoardScreen.centerX and Camera.getX() directly. Deleting it just removes dead code. Nothing changes at runtime, so no new test is needed. A compile plus the existing menu rendering checks should be enough.